The goods (cargo) model stores its route under address-style names that do not match what the data is. The loading region sits in `city`, the loading city in `street`, the unloading region in `region`, and the unloading city in `houseNumber`. The search query even sends the end city as `ucity` by reading "house number". Anyone reading or changing the screens, the search, or the map geocoding has to keep this mapping in their head, and mistakes are easy. The fields and the address helpers should be named for the route's start and end region and city, with no change in behaviour.

Today GoodsApi fills a Goods object from JSON. It puts "lregion" into `city`, "lcity" into `street`, "uregion" into `region` and "ucity" into `houseNumber`, and it does this both where a single record is parsed and in the list parsing. The search builder goes the other way: it sends `getHouseNumber()` as `ucity` and `getStreet()` as `lcity`. The API keys are plain about meaning (l for loading or start, u for unloading or end), but the Java names look like a street address. That is the whole problem. Nothing computes wrongly. The naming hides the mapping, and every consumer has to translate.

I am renaming the model to `startRegion`, `startCity`, `endRegion` and `endCity`, and `getAddress`/`getFullAddress` to `getStartAddress`/`getEndAddress`. I could keep the old fields and add aliases, but that would leave two names for one value. I am also not introducing a nested route type. A straight rename keeps the JSON keys and query parameters exactly as they are, so the server contract stays the same. In GoodsApi only the field and getter names change. The key strings "lregion", "lcity", "uregion" and "ucity" stay put.

The behaviour that must survive the rename lives in the getters. `getEndRegion` still returns "" for null, empty, or any case of "null". `getStartRegion` still returns null when it is null. `getStartAddress` joins with ", " only when both parts are non-empty. `getEndAddress` never returns null. GoodsListAdapter and GoodsShowActivity switch to the new getters, keep their "- - Не указано - -" placeholders, and keep the geocoding call that skips the end point when the end address is empty. Other callers of the old names, such as forms that set these fields before a search, probably exist in files I still need to check. The compiler will flag any I miss.

A test should parse a sample JSON object with all four keys and assert that each lands in the matching start or end field. It should also check that a Goods with a start city and end city produces the same `lcity`/`ucity` query parameters. Finally, it should cover `getEndAddress` and `getStartAddress` with missing parts and a "NULL" end region.